Several local variable and parameter names in the IBM SVC2 provider and catalog code do not say what they hold. A set of I/O group indices whose volume creation failed is called `nonRelevantIndex`. A volume reloaded by primary key is `volume2`. A loop variable is capitalised `Volume`, a volume parameter is `vm`, and a volume loop variable is `catalogApp`. These names mislead readers and slow down review of the retry and lookup logic. The names should match their contents, and behaviour must stay exactly the same.

In the volume-creation path, the provider draws random indices into `relevantIoGrps`. Whenever creation throws `IBMSVC2ExecCommandException`, it records the index in a set. It skips indices already in the set, and it breaks once the set's size reaches the list's size. The set is named `nonRelevantIndex`. That clashes with `relevantIoGrps`, because these groups are relevant and simply failed. Renaming it to `failedIndices` makes the existing comments about failed groups read naturally. In `getVolumeNodeId`, the volume fetched again through `providerVolume.getVolume(client, volume.getPrimaryKey())` becomes `reloadedVolume`. That name matches the comment about reloading by primary key and makes clear which object the preferred node comes from.

I am renaming only and leaving the logic alone. The loop draws the index before it checks the size, so the index drawn on the final pass goes unused. The `reloadedVolume` result is dereferenced without a null check. Both stay exactly as they are. Changing either would alter behaviour, and that should be a separate change with its own discussion. I keep the comparison `relevantIoGrps.size() <= failedIndices.size()` and the `contains` check as they are.

The same cleanup goes into the catalog classes. In the volume catalog, the iterator variable `Volume` becomes `volume`, and `checkAssoc`'s `vm` parameter becomes `volume`. In the copy-site catalog, `catalogApp` becomes `volume`. All of these are locals or private parameters, so no callers outside these methods are affected. It still needs a quick search that no reflection or logging depends on these names. Existing tests should pass unchanged. Useful checks are that creation still stops after every group fails and that the preferred node still comes from the reloaded volume.